Two problems in the intrusion-detection utilities. Classifying a user as new or existing fails when the model has no user attribute. The login-history query also stops excluding records with an empty user whenever there are users to skip. Both cases should behave correctly.

The user-type check returns EXISTING only when userId is non-null and userAttribute.indexOfValue(userId) is non-negative. Nothing guards userAttribute itself, so a model built without that attribute probably throws a NullPointerException instead of answering. A missing attribute means no known users, so such a user should simply count as NEW. I'll add a null check on userAttribute before the lookup.

The second problem is in building filterCriteria. USER_FIELD first gets a $notempty condition, and when usersToSkip is non-empty, appending USER_FIELD again overwrites that key. Only the $nin remains, and empty users slip back in. The existing comment even describes this replacement as if it were intended. Merging both operators into one sub-document would also work. I'd rather leave the $notempty entry untouched and put the $nin under an $and list, which keeps the change local. Whether the query layer accepts $and together with $notempty still needs checking. A test should show that empty-user rows stay excluded both with and without skipped users, and that a null userAttribute yields NEW.